The settings screen talks to its web APIs through reactive types and calls with unclear names: `ab`, `Schedulers.b()`, `AndroidSchedulers.a()`, and single-letter methods such as `c`, `a`, `b`, and `a()` for cancelling. These come from packages like `g.d.*` rather than the standard RxJava 2 / RxAndroid API the app should build against. The code is hard to read, and it is hard to check which thread work runs on or whether requests are cancelled. The screen should use the standard reactive types and method names. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and pending requests cancelled when the screen is destroyed.

Today `SettingActivity` imports `AndroidSchedulers`, `ab`, `NonNull`, `Disposable`, `Consumer` and `Schedulers` from `g.d.*` packages. Its `call` helpers take an `ab<JsonElement>` and chain `c(Schedulers.b()).a(AndroidSchedulers.a()).b(onSuccess, onError)`, then store the result in `requests`. `onDestroy` removes the `poll` callback from the handler and calls `a()` on each stored `Disposable`. `poll` also takes an `ab<JsonElement>`. Going by usage, I read `ab` as the observable type. The chain most likely means subscribe on an I/O scheduler, observe on the main thread, then subscribe with the two consumers, and `a()` most likely means dispose. The names themselves say none of this, which is the problem.

I'll switch the imports to `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change `ab` to `Observable`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`, and `a()` becomes `dispose()`. I'm choosing the standard API over keeping the aliases or wrapping them in a helper. A wrapper would only hide the same unclear calls, while the standard names let the threading be checked at a glance. The two-argument `call` overload keeps its inline `Consumer<Throwable>` error handler, now annotated with `io.reactivex.annotations.NonNull`.

This can't be done in this file alone. The methods that build these requests must return `io.reactivex.Observable<JsonElement>`, so the API layer has to change with it. The other screens that use the same calls need the same rename, for example `BaseDetailActivity`, `HomeGridFragment`, `GenreFragment` and `GetLinkPlayFromCartoon`. The build also has to pull in RxJava 2 and RxAndroid. That dependency setup still needs a look. A test should confirm that the callbacks run on the main thread and that `onDestroy` disposes every entry in `requests`, so no callback fires after the activity is gone. The device-code `poll` flow should still work end to end with an `Observable` passed in.